The compose-reply screen's actions live in a type called `FormAction2`. The name says nothing about what the actions are for, and it reads like a leftover duplicate of some other form action type. The reply actions should have a name that clearly marks them as reply-form actions. The screen's behaviour must not change: loading, validating, attaching files, closing with a draft, and sending all work as before.

Right now the reply activity dispatches `FormAction2.LoadForm`, `ValidateForm`, `AttachmentSelected`, `CloseScreen` and `SendReply`. `ComposeReplyReducer.handleAction` matches those same subtypes and routes them to `loadDraft`, `onBodyChanged`, `attachmentSelected`, `onDraftUpdated` and `sendReply`. `AttachmentAction.DeleteAttachment` is matched separately, and anything else posts `ViewState.Empty`. The suffix "2" is unclear and gives a reader no hint that these actions belong to the reply screen. I'll define a sealed `ReplyFormAction` that implements `ViewAction` and carries the same five payloads. While I'm there I'll document two things: `ValidateForm` carries only the message text, so validation sees no attachments, and `CloseScreen` carries the draft so unsent text can be kept per conversation.

This is a pure rename. Every import and every match or dispatch site has to move together, and the `else` fallback in the reducer means a missed branch would silently become `ViewState.Empty` instead of failing. So I'll check that each of the five subtypes still has a branch. Other files that reference `FormAction2` still need a look, and if nothing else uses the old type it should probably go. A reducer test should pin down that each `ReplyFormAction` subtype reaches its handler with the same arguments, for example `CloseScreen` passing both the conversationId and the draft.